The Sofr screen no longer compiles against the updated Hilt setup and view-model API. It needs to use the explicit generated Hilt base class the other activities now use, and read the request state and user through the view model's current accessors. This keeps the ticket screen working.

SofrActivity is annotated @AndroidEntryPoint but extends BaseActivity directly, which leans on the bytecode-rewriting form of Hilt. The sibling screens (ItikafActivity, IttikafRequestsActivity, HomeFragment, the new VisitorComplainActivity) extend the generated Hilt_ class explicitly, so I'll make this one extend Hilt_SofrActivity. Hilt_SofrActivity probably still sits on BaseActivity, but I should check that. The view model's access looks like it has moved too. Elsewhere the user is read as a property (viewModel.user) rather than through getUser(), and here the response has to come from getSofrServiceResponse() rather than the sofrServiceResponse property. Those are probably the forms the view model exposes now, which I still need to confirm.

Behaviour should stay the same. The collector still only hides the progress view on Success, and the user name still falls back to an empty string when user is null. I'm leaving the layout ids here untouched, because this screen's layout isn't part of the id renaming. A test should check that a Success state fills the views and that a null user shows an empty name.